The KTV showy fragment no longer builds against the reworked showy base fragment: the hooks it overrides have been renamed or removed, the stage views have new names, the user cache has moved package, and singer data now comes from the party data manager instead of the room manager. The fragment should be brought onto the new base class without losing its behaviour. Announcements and danmu must still be held off while the overlay is up. The gift receiver must still follow the current singer, falling back to the room creator. Gift playback must still be cleared when the room resets.

Today the fragment overrides a set of hooks from the old base class. It reports a fixed roomId of 1 and layoutType 2, and gates shouldShowBanner through AvatarUtils. It registers its overlay observer in bindObservers, clears gifts in onStageReset, filters onAnnouncement and showDanMu while the overlay is shown, and reacts to onSingerChanged. It builds its RoomBgType presenter in createPresenter with giftPlayContainer and bigPlayView, and reads the singer, sing id and radio state from its own RoomManager held in roomManager2. None of that lines up with the base class any more, so each override has to be mapped onto its new counterpart or dropped.

Most of the mapping is direct. The announcement filter becomes onBroadcastAnnouncement and the danmu filter becomes canShowDanMu. Both keep the same early return when getOverlayShown() is true. The reset hook becomes onRoomStateChanged, which only clears csmGiftPlayHuge. The presenter factory becomes createGiftPresenter and passes csmGiftRealtime and csmGiftPlayHuge. setInWindow and setGiftCallback go away, since the base no longer supplies initIsInWindow and probably wires callbacks itself; that still needs a look. The fixed room id turns into a scene id. The only hint I have is the old constant 1, so I keep that value in a private constant and note plainly that it is a guess. The layoutType and banner overrides have no counterpart, so they go, along with the AvatarUtils import.

Singer changes no longer arrive as an overridable hook. Instead of inventing one in the base, I observe getPartyDataManager().getSingerLiveData() with viewLifecycleOwner in onViewCreated. That way the subscription dies with the view and needs no manual cleanup. The overlay observer stays on observeForever, because the observer's own comment says it must be removed by the same instance. The comment in onDestroyView should point at onViewCreated now.

refreshSingerInfo and currentUserInfo switch to getCurrentSinger() and read singing_id and userInfo straight off the singer. This drops the separate getCurrentSingId() call and avoids the chorus branch re-fetching the singer for the dialog. The same singer object is handed to showReceivers, so the picker and the sing id can't drift apart. The creator fallback in currentUserInfo now reads the base class's roomManager. The presenter's gift-button refresh is replaced by a receiver refresh, which should send an open gift panel to the new receiver. I need to confirm RoomBgType offers that. The radio-playing status on the gift selector is dropped because the new data source exposes no radio state that I know of. That probably deserves a follow-up rather than silence.

The cost view is not part of the new showy layout, so onCostVisibilityChanged only stops csmDanmuView when the overlay shows. That means the isVisible/isInvisible imports go. The edge cases stay as before: no singer, or a singer not singing, means sing id 0 and the room creator as receiver. A missing room bean in currentUserInfo still gives uid 0 with the Founder role. A cached currentUser still wins over either.

Tests should pin down the following. An announcement arriving while getOverlayShown() is true is not passed to the base. canShowDanMu returns false in that state. A solo singer (sing_way 0) becomes the receiver with its singing_id set. A chorus opens the receiver dialog with the current singer. With no singer, the sing id is 0 and the creator is the receiver. onRoomStateChanged clears the huge gift view. After onDestroyView, the overlay LiveData no longer holds costVisibilityObserver.